The goods and pavilion selection screens start their list requests with bare numeric task types: 108, 111, 112, 113 and 179. The same numbers are repeated in the loader that handles the responses, in the cache-key lookup and in the background service. Nothing ties one use of a number to another, so a typo or a renumbering would quietly send a response to the wrong handler or write to the wrong cache entry. Every place that starts a request should refer to its task type by a readable name from the interface layer, so the request side and the handling side can't drift apart.

Right now GoodTaskListener picks a request from YXSelectListActivity.dataType, INTENT_DATA1 through INTENT_DATA5. It fills a BasePostBean and calls activity.userInterface.requestHttp with the literals 111, 112, 113, 108 and 179. GoodLoader switches on those same integers to decide which JSON field to read: goodsNameList, goodsBrandList, goodsModelList or dataList. It saves the value under YXSelectListActivity.interfaceKey, which is built from the same numbers through UserInterface.getInterfaceKey. The only thing connecting the request, the key and the handler is that each place happens to repeat the same magic number.

I'll use named constants on UserInterface for these five task types: TYPE_QUERY_GOODSNAME, TYPE_QUERY_GOODSBRAND, TYPE_QUERY_GOODSMODEL, TYPE_QUERY_PAVILIONS and TYPE_QUERY_UNITTYPE. I'll reference them everywhere rather than adding a local enum or a mapping in the activity. Request dispatch already happens inside UserInterface, so the names belong next to it. GoodLoader switches on these values, so they have to be compile-time int constants to stay valid case labels. An enum would force changes to the requestHttp signature across the project. The same treatment applies in DepartmentTaskListener, in AsyncService (including its NormalInterface calls and the message-info request) and in the activity's key building. Other call sites that still use bare numbers probably need a look too.

Behaviour shouldn't change. Each constant has to equal the literal it replaces, or the cache keys already stored on devices would stop matching. In AsyncService, for example, the pavilion list is only fetched when the cache under getInterfaceKey(108, "1") is empty. INTENT_DATA3 still sets both the brand id and the goods name id, and INTENT_DATA4 still sends the user id with parent id "1". A test should check that each constant's value matches the old literal and that each dataType still sends its request with the same task type and bean fields.